In ShowPasscodeActivity, the method that regenerates and displays the passcode is named onError, though no error is involved. It runs on screen start and when the action button is released. The name misleads readers, so it should say what the method actually does.

Right now ShowPasscodeActivity calls onError() once during setup and again in the action button's touch listener on ACTION_UP. The method only calls AuthenticatorHelper.getInstance() and writes the result of AuthenticatorHelper.generateCode(this, ExtendedApplication.siteCode, clientAccount) into passcodeView. Nothing about it handles a failure, so the name gives a reader the wrong idea of what happens on start and on button release. Other activities have the same problem with their own misnamed onError methods, and I'm renaming those alongside this one.

I'm renaming it to refreshPasscode and updating both call sites. The body, the final modifier and the public visibility all stay as they are. Because the method is public, I still need to search the project for any outside callers of ShowPasscodeActivity.onError and update them too. Behaviour doesn't change. A test should confirm that passcodeView gets a generated code on start and again after an ACTION_UP, and that the button is then disabled.